ServiceFactory, the zero-argument factory that builds a LightSensorListener or FaceUpSensorListener, declares the app's own Callback interface instead of Kotlin's standard zero-argument function type. It should be usable anywhere a Kotlin `() -> T` is expected, like its sibling lambda classes.

ServiceFactory extends Lambda and implements app.functions.Callback. Its kind field picks the listener that create() builds: kind 0 gives a LightSensorListener, and any other value gives a FaceUpSensorListener. Kotlin code that takes a zero-argument function expects kotlin.jvm.functions.Function0, not the app-specific Callback. So ServiceFactory probably cannot be passed to lazy or similar APIs without an adapter. The same mismatch runs through the other Lambda subclasses too, including FragmentProvider, LogoFadeAction, NoOpAction, KoinDependencyProvider and LevelCompleteAnimation, and they all move to Function0 together. Some of them import functions.Callback and others app.functions.Callback.

I am changing the import and the implements clause rather than wrapping instances at each call site. Wrapping would leave two parallel function types in use. Function0's method is invoke(), so I still need to check that ServiceFactory's body overrides invoke() with a matching signature. Callers typed against Callback need a look, and so does whether Callback is still referenced anywhere. A test should confirm that an instance is a Function0 and that invoking it with kind 0, and with another kind, returns the expected listener type.